Some parts of the widget view and the splitter dialog carry clutter that makes them harder to read. The text-size adjuster copies its parameters into final locals for no reason. A boolean is compared against true. An if block is left empty, a return sits at the end of a void method, and an int is cast to float where no cast is needed. I want this tidied with no change in behaviour.

onAdjustTextSize takes view, str, width and size and copies them straight into final locals tv, msg, fWidth and fSize. The rest of the method uses only the copies. Nothing in its opening lines needs final variables. The body could still capture them in an anonymous class or Runnable, so I need to check the whole body before dropping the final copies. If it does capture them, they stay effectively final as long as the body never reassigns them. The plan is to rename the parameters to the names the body already uses and drop the copies. Nothing else in the method then needs to change. There are a few more spots. AdjustDollarSignLayout checks "true == mBIsArabicLayout", which becomes a plain boolean test. The splitterDialog.GetDialogState() check has an empty body, so the call has no effect here. It can go, unless the getter has side effects, which I should confirm. The trailing return in the text watcher's afterTextChanged does nothing. In SplitterDialog, the (float) cast on leftMargin is implicit widening.

Every edit keeps behaviour the same, so I see no new logic to test. A quick sanity check is enough. Text in the tip and total fields should still shrink to fit as before, and the Arabic and non-Arabic dollar-sign layouts should still switch on mBIsArabicLayout.